Picking or capturing images in the chat screen should attach them to the draft message, but the attachment helper here does not fit the rest of the chat code. It expects ready-made attachments rather than the content URIs the pickers and camera hand over. It also reads and writes view-model fields and types that do not line up with the view model's state holders. Selected images should be compressed into the app's media storage and attached, up to six in total. Images that cannot be read should be skipped. The composer should switch to text mode once something is attached.

Today `addFiles` takes a `List<Attachment>`. It reads and assigns `attachments`, `mode` and `pending` as plain properties, and sets `AttachmentType.TEXT`. The callers work differently. The permission handler builds a single content URI through `FileProvider.getUriForFile` and passes a list of URIs to `addAttachments`. The view model exposes its values as `MutableState` holders (`modeState` is set to `MessageKind.TEXT` elsewhere), so this helper has to take `List<Uri>` and go through `attachmentsState`, `modeState` and `pendingState`. The URI-to-attachment step also belongs next to it. I will write `buildApiMessage` as a private extension on `List<Uri>`. It takes the first `slotsLeft` URIs and compresses each one into the media directory with `MediaHelper.saveCompressedImage`, using the view model's `Application`. It then wraps the saved file in an `Attachment` with kind "image", the file name and the absolute path. I run it on `Dispatchers.IO` because it does file work.

A failure on one image should not abort the whole batch. I wrap each save in `runCatching` and drop the URI that fails, rather than letting an exception escape. That means fewer attachments can come back than were requested. `slotsLeft` stays coerced to at least zero, so a full draft takes nothing. The mode only switches when at least one attachment was actually built, and `pendingState` is cleared in `finally` so a thrown exception cannot leave the UI stuck. `animateToIndex` also takes a plain `AnimationSpec<Int>` now instead of a `MotionSpec` wrapper, so its callers probably need to pass the spec directly.

Tests should cover several cases. With four attached and three picked, only two are added. An unreadable URI is skipped while the others still attach. Mode stays unchanged when nothing is built. `pendingState` ends false even when an exception is thrown.